FeedbackViewModel does not read clearly today. It imports and uses unclear symbols for its coroutine dispatcher and for the return type of getFeedback. These should be replaced with the standard kotlinx.coroutines equivalents, so that the view model is readable and maintainable like the rest of the project.

Right now getFeedback returns a type imported as do_.abstract_.x. It switches context with withContext(g.assert__3()), which is also imported from do_.abstract_. From how the result of launchBlock is used, x is probably the coroutine Job. The existing comment says only the repository call runs inside withContext, because setValue needs the main thread. So g.assert__3() is probably a background dispatcher, most likely Dispatchers.IO, since the call is network I/O. The plan is to import kotlinx.coroutines.Dispatchers and Job, return Job, and use Dispatchers.IO for feedbackRepository.feedback. Setting feedbackResult stays outside withContext.

MainViewModel has the same pattern in getMainUpdate and should get the same treatment. Other files that use the do_ symbols, such as the activity holding a launch handle, need the same cleanup. I still need to check what launchBlock in BaseViewModel actually returns, so the Job type matches. A test should confirm that getFeedback returns a Job and that feedbackResult gets posted after the repository call finishes.